Links that the server sends for the points store's "more" page, the collection-prize area and the user's function cards do nothing today, because the app's URL router does not know these screens. The "查看更多" entry on a VIP level row in the points store should open the more-exchange page, and other served links should open the collect page and the function-card page, just as other routed links already open their screens.

RouterUtils builds a routerMap that pairs route constants with activity classes, for example ROUTER_CONFLATE_INDEX to ConflateActivity. It hands that map to UrlRouter.create(context, routerMap) and calls resolve(url). Any URL whose route is not in the map is probably left unresolved. ExchangeMoreActivity, ExchangeCollectActivity and FunctionCardMeActivity are not in the map, so links aimed at them go nowhere. Up to now the only way to reach them has been to start them directly with an Intent, and that is how the test has reached them too.

The fix is to add three more entries in the same style: POINT_MORE to ExchangeMoreActivity, ROITER_MACHINE_COLLECT_ACTIVITY to ExchangeCollectActivity, and ROUTER_FUN_CARD to FunctionCardMeActivity, along with their imports. I am using the existing constants rather than new literals so the router stays tied to the same names. The name ROITER_ looks like a typo, and its origin is unclear to me, but renaming it would touch every caller, so I am leaving it as it is.

One edge case needs care. The VIP row's 查看更多 link has to carry its level through the router. Before this change the test set the level as an Intent extra. Now the more page must read it from the routed URL. I still need to check whether UrlRouter passes query parameters through as extras, and whether ExchangeMoreActivity reads them. The test should open each screen through RouterUtils.startActivity with the sellevan links it uses: "sellevan://point/more", "sellevan://machine/collect/activity/list" and "sellevan://funcard". It should also tap the row's served link and confirm that only level 2's products show up.